Nothing verifies the full journey of publishing an image note with a topic. Today we only check publishing, sharing and commenting on notes that have no topic. A user should be able to open the push screen, pick a photo from the album, choose a topic from the topic picker, publish, and then find the note in the image feed and on that topic's page, with the topic and the photo's dimensions saved correctly. A regression anywhere along that path would go unnoticed, so this needs a test that pins the behaviour down.

The test class already has a helper, publishOwn, that builds a JSON note with a title, a fixed content string and a single image resource, then posts it to "find/note/create" through BackendServer.backend using the stored token. It never sets a topic. So every note the tests publish has no topic, and the topic picker, the topic page and topic persistence are never touched.

I want one test that drives the real UI from start to finish. First I need a topic to exist. The topic list in NotePushTopicActivity is probably built from topics that notes already use, so I seed one by publishing a note with the topic "Walking". To do that I give publishOwn a second parameter, topic, which defaults to an empty string and is always written as the "topic" property. The default keeps the existing callers as they are. I could post a separate note by hand in the test, but extending the helper is less code. Sending an empty topic instead of leaving the key out is probably fine for the backend, but I should check that no current test relies on the key being absent. Topics are single words because of TopicEditText, so I pick "Walking" and not a phrase.

On the push screen I grant CAMERA and READ_MEDIA_IMAGES, tap the first upload row's ivPhoto, and then advance the main looper by one second. The picker ignores taps in the first 800 ms of clock time, and without the wait the tap on tvImage in the dialog would be dropped. I don't run a real album. I call the selector config's onResultCallListener directly with a LocalMedia that points to a 60x40 PNG I write into the cache dir, because those dimensions are something I can assert on later.

For the topic, tapping tvTopic starts NotePushTopicActivity for a result. I build that activity from the recorded intent, tap row 1 of rcvTopic, finish it, and pass its result intent back through receiveResult. I expect row 0 is probably a header or some other entry and that the seeded topic is row 1. If the list order ever changes, this is the fragile spot. The content field should then read "#Walking" once trimmed.

After setting the title and tapping llPush, I wait until the activity is finishing. Then I look up the note by title and check that its topic is "Walking" and that its resource dimensions are exactly [(60, 40)]. That assertion shows the image size came from the picked file and not from the helper's 600x800. For visibility, I attach DiscoverFragment.newInstance("image") to a plain AppCompatActivity and open TopicNoteDetailActivity with the "discover_topic_title_key" extra set to "Walking". That activity's fragment is found by the "topic" tag. On each rcvNote I wait for the adapter data to contain a NoteBean titled "An evening walk".

The test should pin down that the chosen topic reaches the content text, the saved note and the topic page, and that the photo's real dimensions are stored. It uses waitFor instead of a single idle, because loading the feed and the topic list is asynchronous. No production code needs to change for this, unless the test shows a real break.